The native ad view's load callback copies every ad field into a single-use local before placing it into the title, body and call-to-action views and the Picasso icon load. That extra indirection makes the binding harder to read than it needs to be. It should be tidied so each field feeds its view directly, with no change in what appears on screen.

In FbNativeView's load callback, once the ad is valid, the code reads getAdTitle, getAdIcon, getAdCallToAction and getAdBody into locals. Each local is used exactly once, for _title, _channel and _download, and for the icon URL passed to Picasso. Nothing else touches them, so I can inline each getter at its single use. Behaviour stays the same: the setText calls keep their order, the AdChoices container is still cleared before its view is added, and the Picasso fit, centerCrop and fade-in callback are unchanged.

One difference is timing. getAdIcon now runs when the Picasso call is built, after the AdChoices work, not before the setText calls. That probably does not matter, since the ad object is already loaded and these getters should just return stored values, but it is worth keeping in mind. The same kind of local-variable cleanup is going through the other classes. A quick manual check that title, body, button text and icon still render is enough, because no logic changes.